The status bar helper annotates its API-19-only constructor and translucent-status method with a bare number, 19, so readers have to remember which Android release that is. The API requirement should be named as KitKat so it is self-documenting. Behaviour must not change.

In StatusBarColorManager, both the constructor and setTranslucentStatus carry @TargetApi(19). The constructor's comment already says it requires API 19 and that TargetApi only silences lint. That means the annotation is purely documentation plus a lint hint. A bare 19 is a magic number. Build.VERSION_CODES.KITKAT is the same compile-time constant and states the intent directly. I'll import android.os.Build and use that constant in both annotations. That keeps them consistent, and the annotation value stays identical, so lint behaviour and runtime are unchanged.

I'm not adding a runtime SDK check here. The existing comment puts that duty on callers, and changing it would alter behaviour beyond this cleanup. It's probably worth checking whether other numeric API annotations exist elsewhere. The same readability cleanup is happening in the title menu, where Color.rgb(255, 255, 255) becomes Color.WHITE. No test is really needed beyond confirming that the build and lint results stay the same.